The utility code is hard to read because names and values don't say what they mean. In StringUtils, the pregnancy-label helper takes an int named `status` even though it is a pregnancy number. A date helper uses a member-style `mCurrentDate` for a plain local. `getEventType` switches on bare 0, 1 and 2 that mean activity, appointment and lab test. The condition lookup loop uses `conditionType1`. The sibling date, network and general utilities have the same kind of problems. I want these cleaned up so the code reads clearly, without changing any behaviour or output.

In this file, `getStringFromNumPregnancy` takes an int called `status` and switches on it. Every value falls to the default branch, which returns `ordinal(status) + " Pregnancy"`, so 2 gives "2nd Pregnancy". The parameter is a pregnancy count, not a status, and its doc comment repeats the wrong word. I'll rename it to `pregnancyNum`, fix the comment, and leave the odd single-default switch alone because that is a separate question.

The date method formats the current time as "yyyy-MM-dd" into `mCurrentDate` and parses it back to get local midnight. The "m" prefix suggests a field, so `currentDate` is better, and the comment that names it has to change too.

`getEventType` compares `content.event_type` against 0, 1 and 2. Those values are probably the view types the timeline adapter uses, so I'll import `TimelineRecyclerAdapter` and switch on `TYPE_ACTIVITY`, `TYPE_APPOINTMENT` and `TYPE_TEST`. Redefining the numbers locally would let the two places drift apart. Java only accepts a switch case if it is a compile-time constant, so I still need to check that those members are `static final` ints with the values 0, 1 and 2. If they differ, the labels would silently change.

In the condition lookup, `conditionType1` becomes `candidate`. The loop still keeps the last match, not the first; I am only renaming.

The same cleanup runs across the neighbouring utilities. In DateUtils I'll rename the parameters of `getDueDate` and `getTimestampForDate`, and remove a formatted string in `getTimestampForDate` that nothing reads. The locals in `addJobForTheEventPrev` get clearer names. In Utils I'll use the `Consultation` status constants. In NetworkUtil, `getConnectivityStatusString` becomes `getConnectivityStatus`, and every caller of that method has to be updated.

Tests should check that nothing changes. For `getEventType`, 0, 1 and 2 should return "Activity", "Appointment" and "Lab Test", and any other value should return "". For `getStringFromNumPregnancy`, 1 and 2 should return "1st Pregnancy" and "2nd Pregnancy". The date helper should still return local midnight for today.